The SMTP inbox config repository, like the other request-scoped repositories, still uses the old scoped-bean annotation, field-injection marker and DAO lookup call. Bring it onto the current wiring API so it keeps building and resolving per request with the same connection and DAO.

SmtpInboxConfigRepositoryImpl is declared through @ScopedBean with module IDSERVER, REQUEST scope and eager = false. It receives its Connection through an @Inject field and hands BaseDao its DAO through DaoFactory.get(SmtpInboxConfigBL.class). The sibling repositories are moving together to @ScopedBinding, @Injected and DaoFactory.getDao, so this class has to follow or it will stop matching the wiring API. I am renaming in place rather than restructuring: module, scope, the injected field and the getDao override all stay as they are.

The only thing that changes meaning is the eager attribute, because the new binding does not take it. For this class it was false, so dropping it probably matches the default, but I still need to confirm that request bindings are created lazily. The eager = true repositories are a separate question. A test should check that a request resolves this repository, that the connection is injected, and that getDao returns the SmtpInboxConfigBL DAO.